When a query's time ranges overlap within a single hour, the input format registers the same archive file more than once. The duplicates produce extra splits and probably cause rows to be read twice. Each archive file should be scheduled exactly once.

AddArchiveQueryTarget is the ListFileCallback that passes each listed archive path to TDInputSplitBuilder.addArFile with its size. It does this on every call. When two time ranges fall in the same hour, the listing is probably run once per range, so it reports the same archive file twice. The builder then adds it twice, and that likely means duplicate splits and double-counted records.

The callback instance is shared across the listing for one builder, so it is the natural place to remember which paths it has already seen. I'll keep a HashSet of path strings in the callback and call addArFile only when Set.add returns true. Deduplicating inside the builder would also work, but it could change behaviour for other callers of addArFile. Keying on the path alone is fine because the same path means the same file, and the size is then the same. A test should list overlapping ranges within one hour and check that each archive path reaches addArFile exactly once, while distinct paths are all still added.